Ordinary client mistakes on the admin API come back as server errors instead of 400. A global rule without a type, a role mapping without a principalId or with a role that is not a real role, a config property update with no value, and an import body that is not a zip all fail deep in storage. That looks like the registry is broken, and it probably pulls liveness down. Those requests should be rejected with a clear 400. Reading a logger should return its stored level, or 404 if it has none. Dynamic properties that were never set should list as "false", not null.

Today the admin resource passes request bodies straight to storage. createGlobalRule calls rulesService.validateConfiguration with rule.type even when it is null. For a null type that check does not object: the comparison with VALIDITY is just false, and it checks against the compatibility levels. Storage then gets a rule with no type. createRoleMapping hands over whatever principalId and role arrive, and updateRoleMapping does the same with the role. updateConfigProperty stores a property with a null value. importData wraps any bytes in an EntityReader. Each of these probably ends as an exception from storage or the reader, which the client sees as a 500. ResponseErrorLivenessApply is wired into this resource, so those 500s probably count against liveness too. A client typo should never make the registry look unhealthy.

I want to refuse these requests at the edge, before storage sees them. Every handler that reads fields from a body first goes through RestUtils.body, which I expect to turn a missing body into a 400 and otherwise return the body. After that come field checks. A group or role mapping without an id, or a property without a value, gets a BadRequestException with a message that names the missing field. A rule without a type is better refused inside RulesService.validateConfiguration, because the groups resource calls it for artifact rules as well and both paths then get the same message listing the RuleType values. Roles go through a small role() helper. It upper-cases with Locale.ROOT, looks the name up in RoleType and stores the canonical name(), so "admin" and "ADMIN" become the same stored value. A null role throws a NullPointerException when it is upper-cased, and an unknown name makes valueOf throw IllegalArgumentException. The helper catches both and answers 400 with the list of valid roles.

For the import, I could wait for the zip reader to fail and translate that error. But it fails at some unknown point, possibly after some entities have already been written. Checking the two "PK" magic bytes up front is cheap and clear. I wrap the stream in a BufferedInputStream, mark it, read two bytes and reset, so EntityReader still gets the full stream. An empty body reads -1 and is refused. The method now declares IOException because of those reads.

The logger GET is a separate problem. It reports runningLevel, which walks up the parent loggers and falls back to the default level. So after a DELETE it still answers INFO, and a client cannot tell whether a stored configuration exists. It should return what storage holds, and storage's getLogConfiguration should give a 404 when there is none. That leaves runningLevel unused in LogConfigurationService, so it goes. The test must then check the level the logger actually runs with through java.util.logging directly.

startupValue returns null for a property that was never configured. These dynamic properties are on/off switches, so "false" is the honest default, and the property listing then shows "false" for anything not yet set.

Tests should pin down several things. Posting a group without an id, a rule without a type, the role KING, and a non-zip import each give 400. Liveness stays up after those requests. The logger GET returns 404 with LogConfigurationNotFoundException once the logger is deleted. The listing shows every property as "false" before anything is switched on. The groups resource gets paging checks and reference-name checks alongside this change, and those are worth covering as well.